The web-order receipt printing screen rounds up with a `.ceil()` extension call on numbers. That call needs to go in favour of the standard Kotlin rounding function, probably because the helper it comes from is going away or no longer resolves alongside the other changes. Otherwise the receipt printing code would stop building. The printed receipts must stay exactly as they are. Long product names should still wrap over the same number of lines, and the quantity and price should still land on the same middle line. Column padding should not change.

Both receipt-building paths in WebOrderReciptPagePrintActivity use the rounding-up calls in the same way. When a product name is longer than `firstCol`, they compute `iterations` by rounding `productNmae.length / firstCol` up. They pick the line that carries the quantity and price by rounding `iterations / 2.0f` up. For short names they build a format string whose width comes from `firstCol` rounded up. All of these use `.ceil()` called on a value. I want to drop that form and call `ceil(...)` from kotlin.math on the same expressions instead.

The wrapped expressions are float results: `firstCol` is divided into an int length, then `.toInt()` is called, and there is a `2.0f` literal. So the kotlin.math Float overload of `ceil` applies, and each result is still converted with `.toInt()` as before. The file probably needs an import of kotlin.math.ceil; I'll check the imports. I'll also check whether the old extension is still referenced anywhere else before it disappears. The change is mechanical, and I'll make it the same way in both duplicated blocks so they don't drift apart. Merging the two blocks into one would be a bigger refactor than this needs.

Behaviour should not change at all, so a test should pin it down. A name whose length is an exact multiple of `firstCol` must give exactly that many lines. One character more must add a line. A name with one chunk cannot reach the `i == 1 && i == iterations` branch, because a name longer than `firstCol` always gives at least two iterations. With two or three chunks, the quantity and price must sit on the line at `ceil(iterations / 2.0f)`. Names at or under `firstCol` must keep the same padded format string.